In the self-use plans screen, the device-response handlers act as though the whole communication sequence is finished as soon as any service exists. They dismiss the progress dialog and start sending service items too early. Finalization should happen only after the last response in the sequence arrives, matching the other plan-setting screens.

Right now the first branch in SelfUsePlansSetActivity's handler checks only `activity.service != null`, and the second adds only `activity.serviceItems.isNotEmpty()`. The first one dismisses `activity.presenter`. The second shows the "please wait" message and moves on to `serviceItems`. `service` is probably set for the entire multi-step exchange, so the null check is true on every intermediate response. The dialog closes early, or the next phase starts before the current one is done. The service already knows whether it is on its final step through `isLast()`. The right condition is "service exists and this is its last step", not just "service exists".

I'll use `activity.service?.isLast() == true`. It handles null and the last-step check in one expression. ForceTimePlansSetActivity uses the same form. ChooseWorkModeActivity gets the same kind of gate, though there it is written as `service != null && service!!.isLast()`. A test should confirm that intermediate responses leave the presenter showing and do not start processing `serviceItems`. It should also confirm that the final response still dismisses the presenter, and that it moves on to `serviceItems` only when that list is not empty.